The search associate-words adapter no longer builds: the core library has moved AppContext into its app package, and DataSource now exposes its request state and page items under new names. The adapter needs to follow the new core API so that autocomplete suggestions keep working.

FLSearchAssociateWordsAdapter imports AppContext from corelib.common. When SearchDataSource.getAssociateWords returns a non-empty list, it sets a result code of 0 through dataSource.getResult() and assigns the list to dataSource.dataList. The DataSource in corelib.data.source now offers getStatus() with setResultCode, and its page data lives in the public ArrayList items. AppContext sits in corelib.app. So I only move the import and switch to getStatus().setResultCode(0) and items. The behaviour stays the same. A null or empty result still leaves the DataSource untouched and sends no callback, and the callback is still posted with a 100 ms delay. The cast to ArrayList<String> stays, with its existing risk if a non-ArrayList comes back.

Other callers, VideoLoader among them, get the same renames. The remaining users of the old package and accessor names still need a sweep. DataSourceTest already pins the Status behaviour: success on the default code 0, failure on code 8800. Beyond that, this adapter only needs to compile against the new API.